The card-point visibility check is a function, `isCardPointVisible()`, but it reads like plain state and should behave like it. Make it a read-only property, so every call site on the checkout payment and saved-card screens reads it the same way and the UI stays as it is.

The checkout payment composable has two places that show the card point. One sits under the saved card section and needs SAVED_CARD to be selected. The other sits inside the CREDIT_CARD branch. Both also check `shouldShowLoyaltyPoints` and call `state.cardPoint.isCardPointVisible()`. `LidioConnectedView` makes the same call for MobilExpress saved cards. The check takes no arguments and only reports on the card point model, so a property fits it better. I turn it into a computed property on the card point type. Keeping the function beside the property would leave two names for one thing, so I drop it.

Every call site now has to stop calling it as a function. That covers the two here, the one in `LidioConnectedView`, and probably others in files I still need to check. The compiler will flag any I miss. The visibility logic itself must not change. A test should pin down that the property returns the same value the function did for visible and hidden card points, and that each of the three sections still shows only under its existing conditions.